The texture setup code in TextureManager passes raw integers to every OpenGL ES call: targets, parameter names, filter and wrap modes, pixel formats and the error check. Nobody can tell at a glance that a texture uses trilinear filtering with repeat wrapping, or that the small texture is single-channel alpha, without looking the numbers up. This makes reviewing and safely changing texture settings hard. Please make these calls readable by using the named GL constants everywhere, with no change to how textures are created, filtered, wrapped or uploaded.

Both texture-creation paths in TextureManager generate a texture, bind it and set four parameters, all with bare numbers. The bitmap path binds 3553, sets 10241 to 9987.0F, 10240 to 9729.0F, and 10242 and 10243 to 10497.0F, then uploads with GLUtils.texImage2D using 6408 as the internal format and calls glGenerateMipmap(3553). Around the upload it compares glGetError() against 0 when tracing is enabled. The second path, which builds a texture from imageData, uses the same pattern but with 9728.0F for the min filter, and calls glTexImage2D with 6406 for both formats and 5121 as the type, for a 200 / 4 by 160 / 4 image.

The code works. The problem is that it cannot be read. Translating it, 3553 is GL_TEXTURE_2D, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 10242 and 10243 are the S and T wrap modes, 10497 is GL_REPEAT, 9987 is GL_LINEAR_MIPMAP_LINEAR, 9729 is GL_LINEAR, 9728 is GL_NEAREST, 6408 is GL_RGBA, 6406 is GL_ALPHA, 5121 is GL_UNSIGNED_BYTE, and 0 from glGetError is GL_NO_ERROR. The existing comment says the min filter samples mipmap levels, so glGenerateMipmap is needed. That is only verifiable once 9987 is visibly GL_LINEAR_MIPMAP_LINEAR, which shows why the names matter.

I plan to substitute the GLES20 constants one-for-one and keep everything else the same. One alternative the code suggests is switching to glTexParameteri, since the constants are ints and the float literals look odd. I am keeping glTexParameterf. Passing an int constant to it widens implicitly to float, so the calls compile and deliver the same values as the current 9987.0F-style literals. Changing the entry point would turn a pure naming cleanup into a behavioural change, even a harmless one, and I want this to be reviewable as "same numbers, new names." Another option is local static finals, but GLES20 already defines these names, and reusing them is clearer than inventing parallel ones.

The main hazard is mistranslating a value. The two paths differ on purpose in their min filter: trilinear for the bitmap texture, which gets mipmaps, and GL_NEAREST for the alpha texture, which does not get mipmaps. I must not copy one block over the other. That would either leave the alpha texture incomplete by requiring mipmaps it never receives, or drop filtering quality on the bitmap path. In glTexImage2D, both the internal format and the format must stay GL_ALPHA, with GL_UNSIGNED_BYTE as the type. The dimensions and the BufferUtil.toByteBuffer call stay as they are. The GLUtils.texImage2D arguments -1 and 0 are not GL enums, so they stay as literals, as does the level 0.

Nothing outside these two methods needs to change. GLES20 is already imported, and the logging, exception handling and the traceEnabled local all stay as they are. I am not using this cleanup to tidy unrelated code, so the change stays easy to verify.

As for verification, the important property is that the GL state is identical. I would run an instrumented test on a GL context that creates a texture through each path and reads the parameters back with glGetTexParameteriv. It should assert GL_LINEAR_MIPMAP_LINEAR or GL_NEAREST for the min filter, GL_LINEAR for the mag filter and GL_REPEAT for both wrap modes. It should also check that glGetError reports GL_NO_ERROR after the upload. Beyond that, comparing the compiled constant values with the old literals is a quick static check.